The TTS engine no longer compiles. The logging classes it imports now live in a single shared `logging` package, and `AppEnv` exposes the application through an accessor rather than a property. The engine needs to build against these APIs again so that text-to-speech requests keep working.

The file imports Logger and LoggerFactory from app.logging. Across the project, the scattered logger packages (app.logging, app.log, log, logger, j2) are being collapsed into one `logging` package, so this import has to point there too. The ttsRequest path also passes `AppEnv.application` to Net.post. Other call sites now use `AppEnv.getApplication()` and `AppEnv.isTestEnv()`, which suggests AppEnv is probably a Java-style class whose getter Kotlin can't reach with property syntax in this form. I'll match those sites instead of adding a Kotlin shim to AppEnv.

I'm only swapping the package names and the getter call. The request and listener logic stay as they are, including the existing comment's point that missing fields default to "" and 0L and still reach onSuccess. I still need to check that `logging.LoggerFactory` offers the same factory call this class uses for `logger`. A test should confirm the module compiles and that a TTS request still posts with the application context.